The incoming-call action button's icon and other composables refer to the modifier companion through the binary-style name `Modifier$Companion`, which is not a valid Java source reference. These references should go through `Modifier.Companion` so the code compiles and stays readable.

Right now `IncomingCallActionButtonLambda` imports `androidx.compose.ui.Modifier$Companion`. In the branch taken unless the low flag bits equal 2 and the composer is skipping, it builds the icon modifier as `SizeKt.size_3ABfNKs(Modifier$Companion.$$INSTANCE, 32)` and passes that to `FileKt.Icon_ww6aTOc`. The `$` form is the nested class's binary name, not how Java source names a nested type, so I am switching to importing `Modifier` and writing `Modifier.Companion.$$INSTANCE`. This only changes how the companion is named. The size of 32, the flags 384 and 8, and the skip branch all stay the same. The other id branch, which passes a null modifier, is left alone.

The same spelling shows up in other lambdas, both as `$$INSTANCE` uses and as casts of slots to `(Modifier$Companion)`. Those need the same rename, and so do the comments that mention the type. Some of those files already import `Modifier`, so a duplicate import may be left behind and probably needs a look. I'm not adding a new test, because behaviour doesn't change. What matters is that the module compiles and the call button still renders its icon at size 32.